The About screen doesn't compile: its back arrow is wired through a binding field name that the generated binding for the about layout doesn't have. It should build again, with the back arrow closing the screen and the five entries still responding to taps, without crashing if an entry is absent.

In initViews, AboutActivity wires the back arrow through binding.backButton. The generated ActivityAboutBinding exposes that ImageView as backBtn, so the reference can't resolve and the activity fails to build. The fix is to use backBtn; the lambda that calls finish() stays as it is. The five entries (user_service_agreement, user_privacy_policy, child_privacy_policy, qualification_show, logoff_account) are found with findViewById<TextView> and handed this as listener. If one of those ids is missing from the inflated view, the platform-typed result is null and setOnClickListener throws.

The binding also has fields for all five TextViews, and switching to them would be cleaner. I'm keeping findViewById and adding safe calls instead, probably the smallest change. A missing view is then skipped rather than crashing the screen. A test should check that tapping back finishes the activity and that each entry still reaches onClick.